The notation attributes table fills its Type column's combo from the wrong thesaurus property. That property is the one for language relation types, so users pick from relation-language types when they should be picking notation types. The Type combo should list the notation types instead.

AtributtesNotationTableModel passes campos2showType and prop2showType to GenericComboTableModel. Only column 0, the Type column, gets a combo, and its property name is "THES_REL_LANG_TYPE". That name looks copied from the language-relation attributes model, so the notation table gets the wrong vocabulary. The fix is to point the property at "THES_NOTATION_TYPE". That keeps the generic combo mechanism as it is and needs no special handling for this model. The constructor comment names the property, so it has to change too. Column 1, Value, still has no combo.

"THES_NOTATION_TYPE" probably has to exist as a loadable thesaurus property for the combo to fill at all, and that still needs checking. A test should build the model with some language and confirm that column 0 gets its items from the notation-type property and column 1 has no combo property.